On the product listing page, tapping the Sort tab opens the filters sheet and tapping Filter opens the sort sheet. Each tab should open its own sheet. As it stands, shoppers can't reach the option they asked for without guessing.

In PlpScreenContentLambda, the two click lambdas are remembered on scope and each navigates with onlyIfResumed = false. The problem is that the destinations are crossed. onSortTabClick goes to FiltersBottomSheetDestination and onFilterClick goes to SortBottomSheetDestination. The fix is to swap the destinations so each lambda targets its own sheet. I'll keep onlyIfResumed = false and the empty builder exactly as they are, because the comment explains that it lets navigation proceed when the entry is not resumed. Reordering the lambdas wouldn't help, since the mismatch is inside their bodies.

While I'm in this file, I'll line it up with the surrounding navigation work. Navigation goes through scope.destinationsNavigator, which the sort sheet and the filter groups route also use. The content call goes to PlpScreen and passes onFilterTabClick, and I still need to check that parameter name against PlpScreen's signature. A test should pin that a Sort tab click lands on SortBottomSheetDestination and a Filter tab click lands on FiltersBottomSheetDestination.